The notifications tests can't open the main screen's drawer and see the inbox it loads. The drawer slides open as an animation, and under Robolectric that animation never plays unless the clock moves and the window is drawn. The tests need to run it as a device would.

AppDriver already offers helpers like waitUntil and settle. These move the main looper so background work and callbacks finish. They never draw the window, though, and a drawer's slide (probably a ViewDragHelper-style animation) advances only through computeScroll during draw. So after a click on imb_open_drawer the drawer stays shut, and whatever it triggers when it opens, such as loading the inbox, never happens. onLoggedIn in UniversityMainActivity now loads just the count, so the list depends on the drawer actually opening.

I'll add animate(activity, millis). It takes the decor view, makes a Bitmap-backed Canvas, and then repeatedly idles the main looper 16 ms at a time, drawing the window after each step, which is roughly a frame loop. The bitmap size is clamped to at least 1 pixel because the decor view may report zero width or height before layout. Idling for the whole duration in one call would skip the draws, so stepping frame by frame is what's needed. NotificationsTest should click the drawer button, call animate for about a second, and then see six items in rc_list_noti.